On the "My" screen, two things misbehave. The balance starts out hidden even though it should be visible by default. Tapping the customer-service phone entry when the config or its phone number is missing dials the literal text "null". The balance should show by default, and nothing should be dialed without a real number.

The fragment keeps `isShowBalance` as a field so the visibility choice survives view recreation, but it starts as false. Every fresh fragment therefore opens with the balance masked. The wanted default is visible, so I flip the initial value to true. The toggle logic elsewhere probably just inverts the field and needs no change, though I should check how the first render reads it.

The phone click handler calls `App.configVo?.phone.toString()`. On a null receiver, `toString()` returns the string "null", which then goes to `callPhone`. The existing comment already flags this. Instead of guarding with an emptiness check on that string, I use a safe-call `let`, so `callPhone` only runs when there is an actual phone value. A missing config or phone then does nothing after the login check. An empty phone string would still be passed through; whether to filter blanks too is worth a look. Tests should pin the default visible balance and confirm no call happens when `configVo` or `phone` is null.